Many compiled-form entry points (the dialog buttons, text helpers, panels, list bodies and others) each run their content by building a @Composable lambda and force-casting it to (Composer, Int) -> Unit, with an unchecked-cast suppression at every site. The same trick is repeated in many places. It should live in one shared place, so each entry point says only what it draws and which changed value it passes.

Right now primaryButton and secondaryButton in Buttons each declare a local `body: @Composable () -> Unit` that wraps PrimaryButton or SecondaryButton. They then cast it to `(Composer, Int) -> Unit` and invoke it with the caller's composer and 0, which is why both carry "UNCHECKED_CAST" in @Suppress. The same pattern appears in ApplicationContent.render, TextComposable, U0_2.a, AssetList, ContentControls, Components.lyricsPanel, IndicatorKt.Indicator, WarningDialogContent.Content and a_2.e. Some of these pass 1 and others pass 0, so the shared helper has to take that int and default to 0.

I'll add a Composer extension, runComposable, in app.ui.util. It takes an optional changed value and the composable block, and does the cast internally. Each call site then becomes a single call, and the "UNCHECKED_CAST" suppression goes away where nothing else needs it. In Buttons the later @Suppress("UNCHECKED_CAST") on another member stays, because it probably covers other casts. Files that used the Composable import only for the local lambda type can drop it, and the two that took their composer as S.p drop the Composer import too, as long as the receiver type resolves. The buttons keep passing 0, which is the default.

Behaviour should not change. A test should still render each button with its label, fire onClick when clicked, and keep the passed modifier and radius.